Tapping a pinned repository or a pinned gist in a user's profile overview opens the browser instead of the app. Links to issues, pull requests and commits already open in their own screens, but a bare repository link (owner/repo) or a gist link does not. Both should open in the app's repository and gist screens, so that browsing pinned items keeps the user in the app rather than sending them out to the web.

Right now LinkParserHelper.open parses the URL's path segments, starts from a plain ACTION_VIEW intent, and replaces it only for a commit (four segments with "commit" third) or for an issue or pull request (four segments ending in a number). Anything else falls through to the browser. That covers a two-segment repository path and any gist URL. I add two branches at the front. The first matches a gist host with a non-empty path and opens GistActivity, using the last segment as the gist id. Gist URLs can come with or without the owner segment, so taking the last segment covers both forms. The second maps exactly two segments to RepoPagerActivity, passing the repo name and the owner in the same argument order the commit branch uses.

The gist check has to come first. A gist URL like owner/id also has two segments and would otherwise be read as a repository. The branch reads the host from the parsed Uri, and I put the host rule in the comment on open. One edge case is a two-segment path on some other host, which now also opens the repository screen. That matches the current behaviour for issues, which doesn't check the host either. The profile test should click a pinned repo and a pinned gist and assert the started activity and its extras. For the repo that means login and repoId are octocat/spoon-knife. For the gist, the id should probably be g1.